The upgrade first-run screen has fallen behind the rest of the introduction screens. It still builds on the old mirrored pager adapter and the support-library FragmentManager, and it reads the showUpgradeFre setting through an accessor the settings class no longer uses. The privacy introduction has already moved to the shared pager adapter and androidx, so this screen should follow. It should still open on the first page in reading order, step forward correctly in right-to-left layouts, and appear only when showUpgradeFre is on, so the intro screens keep behaving the same way.

Right now UpgradeFreActivity's inner UpgradeFreAdapter extends MirroredViewPager.MirroredPagerAdapter and takes an android.support.v4 FragmentManager. Every conversion between pager index and logical page goes through mirrorPosition: the initial setCurrentItem(mirrorPosition(0)), the "next" handler that mirrors the current item into logical order, adds one and mirrors it back, and the switch over titleResIds that picks the fragment type. launchIfEligible gates on showUpgradeFre.isSet(), while the other screens already read the same setting with getValue().

The privacy introduction now extends the shared FragmentAdapter helper. That adapter takes the Configuration and an androidx FragmentManager and works out whether the layout direction is RTL. It wraps getItem and getCount around the abstract createPage and getPageCount, and provides mapPosition. In RTL mapPosition returns getPageCount() - 1 - position, and otherwise it returns position unchanged. This is the same reflection mirrorPosition performed, and it is its own inverse, so renaming the calls keeps the existing two-way use intact. Logical page 0 still lands on the last pager index in RTL, and the "next" step still converts in both directions with one method. I'd rather reuse the shared base than keep a second mirrored adapter alive for one screen, since that way both intros cannot drift apart.

Moving to the base class also means matching its contract. The constructor signature switches to the androidx FragmentManager. The adapter must supply getPageCount, which the activity already calls, and createPage instead of overriding getItem directly. I still need to check the name of the existing page-building method and its Fragment import, because it has to resolve to androidx. Imports for AppSettings, ViewPagerEx and IntentUtils come in because those types now live in other packages. BaseFragmentActivity and the layout's pager class probably also need a look for leftover support-library types. The setting check becomes showUpgradeFre.getValue(), which matches how the privacy introduction both reads the flag and clears it with setValue(false).

A test should pin down the mapping in both directions. In LTR, mapPosition must be the identity. In RTL, pager index and logical page must mirror over getPageCount(), so the screen opens on the TimeLimitedFragment title and "next" moves in reading order. It should also check that titles past the first two fall through to GiftFragment, and that launchIfEligible starts the activity only when showUpgradeFre holds true and returns false otherwise.